The record screen's Glide image-loading code in RecordFragment declares its request builders as raw `RequestBuilder` types. These cover the avatar in `myUserHead` and the blurred background in `mBlurBgIv`. Raw types lose the generic parameter, so the compiler emits unchecked and rawtypes warnings on every chained call such as `placeholder`, `error` and `into`. It also cannot check that the loaded resource type matches the target. Please make these declarations properly typed so the fragment compiles cleanly without those warnings. Image loading, placeholders, error images, crossfade and blur must behave exactly as they do today.

Several methods in the fragment build Glide requests the same way: `Glide.with(this).load(...)`, sometimes with `.error(...)`, `.transition(DrawableTransitionOptions.withCrossFade())` or `.transforms(new BlurTransformation(4, 23))`. The result goes into a local declared as raw `RequestBuilder`. Then `placeholder(...)`, sometimes `apply(options)`, and finally `into(...)` are called on it. This covers `setDefaultImgInfo`, the offline branch that loads `R.mipmap.default_blur_bg`, the branch that loads `model.result.avatar`, and the branch that blurs `SPUtil.getString("icon")`. Because the variable is raw, every call on it is an unchecked call and the returned builder is raw too. That is where the warnings come from.

`Glide.with(this).load(...)` with no `asBitmap()` or `asGif()` returns `RequestBuilder<Drawable>`. `DrawableTransitionOptions` also only fits a Drawable request. So the right fix is to declare each of these locals as `RequestBuilder<Drawable>`. I could have inlined the chains and dropped the local variables entirely, which also removes the raw type. But that reshapes each method for no gain, and keeping the locals keeps the change minimal and easy to review. A wildcard `RequestBuilder<?>` would not fight with `placeholder`, `apply` or `into`, since `transition(...)` is called before the assignment, but I'm using the concrete type.

`Drawable` has to be imported as `android.graphics.drawable.Drawable`; I need to check whether the file already imports it. At about line 1227 there is a `builder` variable that calls `.placeholder(...)` and `apply(options)`. Its declaration is above that point, so I should look at it and type it the same way if it is also raw. The same goes for any other raw `RequestBuilder` in the file I haven't touched yet. `transforms(...)` and `apply(...)` return `RequestBuilder<Drawable>` on a typed builder, so the chains still compile unchanged. Other files with the same pattern probably deserve the same treatment, but that is separate work.

There is no runtime change: generics are erased, and the load targets, placeholders, error drawables, crossfade and blur parameters all stay the same. A test can't meaningfully assert on generics. The check that matters is that the module compiles with no rawtypes or unchecked warnings from this fragment. A quick manual pass should confirm that the avatar and blurred background still render in the default, offline and logged-in states.